On the login screen, choosing to continue without signing in opens a warning dialog. Tapping accept there proceeds as a guest but leaves the dialog open instead of closing it. The dialog should close when the user accepts, just as it does on cancel.

In Login, the "no login" warning is a custom dialog. Its cancel button calls dialog.cancel(). Its accept button only calls sinLogin(). Nothing dismisses the dialog on accept, so it stays attached to the activity while the guest flow continues. That leaves a stale dialog on screen or behind the next one, and probably a leaked window if Login finishes. It can also confuse anything that checks "the current dialog", which the guest-entry tests appear to do through their dialog() helper.

The fix is to call dialog.dismiss() before sinLogin() in the accept listener. I use dismiss rather than cancel because this is a positive confirmation, and I don't want any cancel listener to fire as if the user backed out. Dismissing first means that whatever sinLogin shows or starts is not stacked under the old alert.

A test should enter as a guest through this dialog and check that the warning is no longer showing afterward.